The roasting screen's helper classes, including the sensor poll task and several button, tick and save listeners, refer to roasting-view fields and an MQTT client method by names that no longer line up with what the view and client actually expose. The project needs these references brought into line so it builds and the polling, auto-recording and offline warnings keep working as before.

In the sensor poll task, the auto-record check is `elapsedTime % recordInterval == 0`, and it only records when a Yocto sensor index is 1 or 2. The offline branch shows "sensor offline" when `pollCount % 5 == 0`, and `pollCount` goes up at the end of the try block. I'm pointing these at the view's `autoMeasureInterval` and `pointCount` fields. The other listeners get the same treatment: `selectedButton`, `lastButton`/`lastButtonText`, `sp`, `mainOverTemp`/`mainUnderTemp`, the alarm flags, and the client's `isConnected()` in place of the unclear `c()`. I'm renaming the call sites rather than adding alias fields on the view, because two fields for one value could drift apart.

The behaviour should stay the same. A zero interval still throws ArithmeticException, escapes the catch and skips the re-post, so the interval still needs to be nonzero. The modulo-5 check and the increment must use the same counter, or the warning cadence breaks. The increment is still skipped after a `p` exception. The comments still say `recordInterval` and `pollCount` and probably need refreshing. A test should check that the offline toast fires only on offline polls where the counter is a multiple of 5, and that a point is recorded only at multiples of the interval.